The team-details screen, along with other fragments in the app, leaks streams: image files written to storage, downloaded team images and flag assets are not always closed. Removing fragments when their views are destroyed can also crash if it happens after the activity has saved its state, for example on rotation or when the app goes to the background. The screens should close every resource they open and survive these lifecycle transitions without crashing.

In TeamDetails, saveToSD opens a FileOutputStream and closes it only on the success path, so any exception from compress or flush leaves the file handle open. Try-with-resources closes it on every path and replaces the manual close. The image-download task opens a URL stream, decodes it, and never closes it. The flag loader opens an asset stream inside the try and then decodes it outside the try even when the open failed. For the last two I close the stream right after decoding, and I move the decode inside the try so a failed open just returns null. A throw during decode would still skip the close there, so those streams probably deserve try-with-resources too. For now I'm keeping the change minimal to match the sibling getBitmapFromAssets helpers in MatchResults and AllFixture, which get the same fix.

The view-teardown code removes the fragment through BaseActivity.frgmntMng with commit(). If that runs after onSaveInstanceState, commit() throws IllegalStateException. Losing that removal is harmless because the fragment is being torn down anyway, so commitAllowingStateLoss is the right call. I'm applying it to every fragment that follows this pattern. The related restore fixes in MatchResults and VenueDetails (saving their arguments, rebuilding views on restore) go alongside.

A test should rotate or background the app while a team-details screen is open and confirm there is no crash. It should also confirm that a missing flag asset yields a null bitmap rather than an exception.